HttpCallback subclasses can only ask for the loading dialog by overriding showLoading(), while main-thread delivery already accepts several alias names such as shouldInMainThread. Subclasses that override shouldShowLoading() should also get the top activity's loading dialog, so naming stays consistent and both spellings work.

At present showLoading() in HttpCallback simply returns false. The class doc says main-thread delivery can be switched by overriding any one of several method names, but for the loading dialog only showLoading is honoured. A subclass that writes shouldShowLoading() therefore gets no dialog and no error, because nothing calls that method. I plan to add a protected shouldShowLoading() that returns false and have showLoading() delegate to it. Whatever reads the flag keeps calling showLoading(), so a subclass can override either name and be picked up.

There is one edge case. If a subclass overrides showLoading() directly, its value wins and shouldShowLoading() is never consulted. That matches the existing behaviour, so it is fine. The class javadoc needs to list the new alias. Tests should cover three cases: the default stays false, overriding shouldShowLoading alone turns the dialog on, and overriding showLoading alone still works. I still need to check that callers read showLoading() rather than any other field.